The factory that builds a DefaultHlsPlaylistTracker from three given parts works only with the HLS and upstream types under the exoplr2avp package tree. Callers working with the standard com.google.android.exoplayer2 HLS types cannot use it. It should accept and produce the exoplayer2 versions so it fits those callers.

Right now the factory sits in com.google.android.exoplr2avp.source.hls.playlist. It imports HlsDataSourceFactory and LoadErrorHandlingPolicy from the exoplr2avp tree. DefaultHlsPlaylistTracker, HlsPlaylistParserFactory and HlsPlaylistTracker carry no import, so they resolve to same-package classes. The result is that every type the factory touches belongs to that parallel tree, and code built on com.google.android.exoplayer2 gets trackers it cannot use. I am keeping the package declaration as it is and pointing the imports at the exoplayer2 types instead. Because single-type imports shadow same-package names, I have to import the three playlist types explicitly. Dropping the old imports alone would leave them bound to the local classes.

Other places need a look as well. Any interface this factory implements probably has to expect the exoplayer2 types too, or the signatures will stop matching. Callers that pass or receive these parts need the same switch. A test should pin down that the factory accepts the exoplayer2 data source factory, parser factory and load error policy. It should also check that it returns an exoplayer2 HlsPlaylistTracker built from those parts in the documented order.